When the assigned-info list is re-requested while an earlier request is still running, the earlier request keeps going untracked, and a dialog that is open when the fragment is destroyed is left on screen. Stale responses and a leaked window should not outlive the fragment.

The fragment keeps one field, `subscription`, for the `auditedList` call and unsubscribes it in its teardown. The loading method simply overwrites that field each time it runs. The existing comment even says only the latest request is held, so only that one gets cancelled. Any earlier call that is still in flight is orphaned. It can still deliver its result into the fragment, possibly out of order or after the fragment has gone. Separately, `mAlertDialog` is never dismissed on teardown, so a showing dialog would leak its window.

The fix is to unsubscribe the previous subscription before assigning a new one, reusing the same null and `isUnsubscribed` guard the teardown already uses. I prefer this to a CompositeSubscription because only the latest result matters here; a composite would keep every old request alive. In teardown I dismiss the dialog only if it is non-null and showing. I also update the comment to match. A test should fire two loads quickly and check that only the second result is applied, and that destroying the fragment with the dialog open dismisses it.